When reading or writing a saved game fails partway, for example because the record is missing or the store is full, the record store stays open. Repeated failures leave stores open and can break later saves and loads. Every open store should be closed on every path.

In `open`, I get the store with `openRecordStore`, call `getRecord(1)`, and close it only after that succeeds. If `getRecord` throws (say the store exists but has no record 1), the catch returns null and the store is never closed. `write` has the same shape: if `addRecord` or `setRecord` throws, for instance on a full store, the exception leaves the method with `rs` still open. MIDP counts opens per store, so each leaked open leaves the store held open and affects later opens and deletes.

I'm wrapping the work after a successful open in try/finally so `closeRecordStore` always runs. In `open` the byte array is fully copied out before the finally closes the store, so returning the stream from inside the try is fine. If closing throws, `open` still turns that into null through the outer catch, and `write` still passes it to its caller. A test should make `getRecord` and `setRecord` fail and then check that the store can still be deleted or reopened normally.